The game board reports two outcomes under names that mislead. `finalResult` is really the result of the current round, and `gameResult` is the result of the whole match. A comment even has to explain that the two are the other way round from what they sound like. There are also stray accessors with unclear names that duplicate these values or set the match result from outside. I want the round outcome and the match outcome exposed under names that say which is which, with one way to read each. Callers in the play screens and the tests should then read correctly at a glance.

Right now `AbstractGameBoard` keeps two private fields, `roundResult` and `matchResult`, and exposes them through overridden properties with the wrong-sounding names. `finalResult` returns `roundResult`. A doc comment has to warn that this is the current round's result while `gameResult` is the match. `gameResult` returns `matchResult`. On top of that there are `getFinalResult2`, which returns `matchResult` again, and `getGameType2`, which just returns `gameType`. There is also `setFinalResult`, which writes `matchResult` despite its name. Every reader of the code has to remember that "final" means round and "game" means match. That is exactly backwards from how the activities talk about a single round versus a three-round match.

The cleanest fix is to stop wrapping the fields and expose them directly under their honest names. `roundResult` becomes a `final override var` with a private setter, since only the board's own round logic should decide it. `matchResult` gets a protected setter, because a subclass probably needs to settle the match itself, and that replaces what `setFinalResult` did from outside. Renaming only the interface members while keeping the old private fields behind them would leave the aliasing in place. Keeping the old names as deprecated forwarders would keep both vocabularies alive, which is what causes the confusion. The interface the board overrides probably declares `finalResult` and `gameResult`, so those declarations need to become `roundResult` and `matchResult` there as well.

The numbered duplicates go too. I still need to search for any callers of `getFinalResult2`, `getGameType2` and `setFinalResult` before deleting them. Anything that set the match result from outside will now have to go through a subclass. Whether that holds for every current caller still needs a look.

The call sites follow mechanically. `MultiPlayerGamePlayActivity` and `SinglePlayerGamePlayActivity` read `gameResult` in their touch handling, back handling, pause-menu code and win/lose display, and those become `matchResult`. Both `onMoveApplied` methods check the match result first and the round result second, so a finished match shows the popup rather than the round result. That ordering must survive the rename untouched, and the comments describing it should use the new names. Other files that reference these properties will need the same treatment.

In the rules test, `finalResult` and `gameResult` are the only things that change. What the test pins down stays the same:
- A row or column completes a mill for the right side, and a diagonal counts only on `TYPE_ONE`.
- A blocked side loses the round and the point goes to the opponent.
- After one round `matchResult` is still null, and the round result is cleared when the next round starts.
- Three rounds settle the match.
- A 1–1 tie with a round left unplayed gives `PLAYER_TWO_WIN`.

These assertions are the guard that the rename kept the behaviour intact, and that `roundResult` and `matchResult` are not swapped.

One edge to keep in mind is a moment when both values are non-null, at the end of the last round. The renamed properties must still return independent values there, so the activities' precedence check keeps working. Since the fields themselves do not change, only their visibility, that should hold.